Several binding classes have names like HistoryWinnerBinding2, TeamDetailBinding2 and StandingItemBinding2. These say nothing about the layout each one inflates, and they are easy to mix up with their siblings. Each class should be named after its layout or its base binding, so code and tests read clearly.

The binding class for the year tab, HistoryWinnerBinding2, extends HistoryBindingBase and maps four binding slots: the root SwipeRefreshLayout, a status TextView, a ProgressBar and a RecyclerView. DataBinderMapperImpl creates it for the fragment_tab_year layout tag. The "2" suffix only says it is a second HistoryWinner-like binding, which is misleading next to HistoryWinnerBinding, the binding the country tab uses. I rename it FragmentTabYearBinding to match its layout. For the same reason, TeamDetailBinding2 becomes TeamDetailsBindingImpl and StandingItemBinding2 becomes ItemStatisticBinding.

This is a rename only. The slot count, sViewsWithIds and the cast order into the super constructor stay as they are. Both constructors need the new name, and so do the imports and the new-expressions in DataBinderMapperImpl. The activity test casts the year tab's binding, so it must cast to FragmentTabYearBinding, and it now reads the pages as countryTabFragment and yearTabFragment. Any other references still need a search. The existing test, which checks the year tab's status text, spinner and empty list, should still pass unchanged apart from the new names.